The legal notices screen and the privacy policy screen show a static document in the same way. Both use a scrolling text view in the default font, an action bar whose home button returns to the main browse screen, screen recording, and analytics start/stop. Today each screen keeps its own full copy of all this, so a fix to one can silently miss the other. The legal notices screen should behave exactly like the privacy policy screen, differing only in its title, its text and the screen name it records.

NoticesActivity extends Activity and copies the privacy policy screen almost line for line. Its onCreate sets the document layout and sets up the action bar with R.string.legal_notices. It records "/legal_notices" through MainBrowseActivity.recordScreen and puts R.string.legal_notices_text into document_text with the default font. It also overrides onOptionsItemSelected to send home back to MainBrowseActivity with CLEAR_TOP and SINGLE_TOP, and overrides onStart/onStop for EasyTracker. The only real differences from PrivacyPolicyActivity are two string resources and a screen name.

I could pull the shared code out into a new abstract base class. A smaller step is to let PrivacyPolicyActivity take those three values. It keeps a public no-argument constructor that passes the privacy policy values, because Android creates activities through that constructor. It also gains a protected constructor with title, text and screen name, stored in final fields that onCreate reads in place of the hardcoded resources. NoticesActivity then becomes a subclass whose public no-argument constructor passes its own three values. That keeps it a valid manifest entry. Its imports shrink to R, and its Javadoc should say that it is shown the same way as the privacy policy. The home-button and tracker code it drops should be the same as what PrivacyPolicyActivity keeps, which I still need to check in that class.

One edge case is that code checking `instanceof PrivacyPolicyActivity` would now also match the notices screen. A quick search should show whether anything does that. A test should open each screen and check the action bar title, the text shown and the recorded screen name. That makes sure the notices screen still shows "/legal_notices" content and the privacy screen is unchanged.